The generated binding classes, such as TitleTextBinding2 and its siblings, call the data binding framework through single-letter names: a component type `e`, and methods `l`, `i`, `p`, `g`, `m`, `c`, `a` and `adapters.a.a`. Nobody can tell from reading them what each call does, and the comments repeat the cryptic names. I want every binding to use the framework's standard, descriptive names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. Their behaviour must stay exactly the same. That matters because these classes are hard to maintain and review as they stand.

Right now TitleTextBinding2's constructor maps two view slots through `ViewDataBinding.l`, hands the layout and text view to the superclass, clears their tags and registers itself under `R.id.dataBinding`. Then it calls `i()`. That method assigns `pendingFlags = 2` under the lock and calls `p()`. `g()` reports whether any flags are pending, and `m()` always returns false. `c()` snapshots the flags under the lock and writes the text through `adapters.a.a` when mask 3 matches. `setText` stores the value, ORs in bit 1, then calls `a(17)` and `super.p()`. The logic is fine. What is wrong is that none of these names say what they mean, so the comments that explain the flag masks end up pointing at `c()` and `p()`.

The fix I want is a pure rename to the standard data binding API names, with no change to any flag value, mask, lock or property id. I considered keeping the short names and only adding explanatory comments, or adding descriptive wrapper methods that forward to them. Both leave the cryptic overrides in place and add noise. The methods the framework invokes need to carry the real names anyway, so I am renaming the overrides and calls directly. The `@Override` annotations will flag any override whose name or signature no longer matches the superclass.

The same rename has to happen in SingleValueBinding, InformationListBinding3, ResultTypeBinding and the other bindings, along with their comments. TextLayoutBinding and the other base classes probably need a look too, so that the overridden names line up. There are a few details to keep intact:
- TitleTextBinding2 assigns rather than ORs in `invalidateAll`.
- It notifies property id 17, while ResultTypeBinding uses 13.
- The first-bind bit differs between classes: 2 here, 4 in some siblings.

A test should build TitleTextBinding2 against a real root view and check the following:
- `hasPendingBindings` is true right after construction, and `executeBindings` applies the current text once.
- `setText` records the pending bit and notifies observers of property 17.
- After `executeBindings` runs, `hasPendingBindings` returns false, assuming the snapshot clears the flags as the comment says.
- `onFieldChange` still returns false.